Picking Jewel from the main menu should land on a Jewel screen that is actually populated from the seed data. Its menu rows should read "Your Jewel Itinerary", "Promotions & Events", "Services & Amenities", "Getting to Jewel" and "Stay". The itinerary's interest choices should be the categories of Jewel's own places. Its shop and dine lists should show Jewel's outlets. Nothing currently checks this whole path end to end, so a break in any part of it (seed loading, menu wiring, category derivation or outlet filtering) would go unnoticed. We want it covered.

The jobs test class already exercises other screens, such as the Promotions tab, using a set of helpers. `synced` seeds a JSON file, `await` polls a condition, `rows` and `text` read RecyclerView rows, `shown` returns the fragment in a container, and `bound` fetches a bound view by name. No test yet walks from HomeActivity through MenuActivity into Jewel and checks the Jewel content. The Jewel flow touches several seeds at once: shop-nd.json, dine-nd.json and dynamic_jewel.json. It is exactly the kind of cross-file behaviour that drifts without a guard.

I plan to drive it the way a user would. I seed the three files and build HomeActivity. Then I wait until `HomeActivity.jewelMenuItemList` is non-empty, because the Jewel menu loads asynchronously. After that I click `btnMenu` and capture the started intent. I build MenuActivity from that intent, find the row whose `txtDescription` is "Jewel" and tap it. Then I feed MenuActivity's result back to home through `receiveResult`. Building MenuActivity from the real intent, rather than replacing the Jewel fragment directly, keeps the menu's result contract under test too.

On the Jewel fragment, the list adapter's position 1 holds `containerButtons`. I assert the five titles in order using `BelnevoJobsTest.texts`. For the itinerary I click the first button, then `DILayout`, then the first child of `containerAnswers`. I collect the `txtTitle` of every cell in `gridViewAnswers` and expect "Books & Magazines", "Fast Food" and "Western". These are probably the categories of the seed's Jewel shops and dine outlets. I should confirm they come out sorted, or at least in a stable order, before I pin an exact list. If the order depends on the seed's category order instead, the assertion has to follow that.

For shop and dine, adapter position 0 carries `btn_shop` and `btn_dine`. After each click the fragment's `gridView` should hold exactly one row: "Kopi Books" for shop and "Gate Burger" for dine. Those loads are probably asynchronous as well, so I wrap the check in `await` and pass the expected name as the failure message. Asserting a single row matters because it proves non-Jewel outlets in shop-nd and dine-nd are filtered out, not just that Jewel's outlet is present. One caveat: I reuse the `links` view inflated once from position 0, so its click handlers need to reach the live fragment. That still needs a look.

Other files probably have to change for this to pass. The seed JSON must contain those Jewel places and categories, and the app code may need to wire the Jewel menu rows, the interests source or the outlet filter. I'll check each against what the test expects rather than assume it already holds.